The preference key holders in the settings package carry names that say nothing about what they store. ZoneKeys holds the parental-lock PIN, FlagKeys holds the boot options, ViewKeys holds the subtitle and display options, and so on. Anyone reading a savePreference call has to open the holder to learn what it writes. Rename each holder after the feature it serves and update every caller. Stored key strings and behaviour must not change.

PinActionListener writes the parental-lock PIN through ZoneKeys.lockPin. It does this in two places: when a new PIN is confirmed, and when the PIN is reset to "0000". The name ZoneKeys does not tell a reader that this is the parental-lock PIN, and its doc comment points at the "pin" key in CommonKeys, which is just as vaguely named. The holder being renamed to ParentalLockKeys is what fixes this. Inside it, lockPin still maps to the "lock_pin" string key, so values users have already stored keep loading.

In this file the work is the import and the two savePreference calls. The "0000" reset value has to stay as it is, because an observer checks for it to decide whether to show the default-PIN notice. Other holders get the same treatment: FlagKeys becomes BootKeys, ViewKeys becomes DisplayKeys, LayoutKeys becomes ConnectionKeys, and CommonKeys becomes AppInfoKeys. That touches PrefsLoader and the various settings listeners. Any leftover reference to an old holder name would break compilation. A test should confirm that the PIN is still written to, and read back from, "lock_pin" after a change and after a reset.